The bulk preset reader for the Subsequent 37 no longer fits the rest of the instrument code. The instrument and the preset loader now use a different clock, byte counter, sysex parser, progress field, transport and listing event stream. The receiver still expects the old runner and the old members, so a full preset listing cannot run. I want the receiver moved onto the current instrument and listing interfaces with no change to what users see. That means the same progress estimates and messages, the same batches of presets as they arrive, and the same partial-result handling when a dump breaks off.

The receiver reads one bulk dump and returns how many programs arrived. It polls the shared sysex buffer. Until the dump header appears it scans from offset 0, and after that it scans from `listing.consumed`. It parses whatever new bytes there are and posts progress on every pass that does not break out of the loop. For timing it reads `port.clock`, and it counts traffic with `port.connection.midi.receivedCount`. It writes the remaining time to `port.estimatedRemaining`. It reports through `calls.progress.post` on a `BackgroundTaskRunner`, sending either `ProgressUpdate` or `MarkList` batches. Parsed programs are stored through `port.connection.programs` and turned into list entries by `port.programEntry`.

None of those fit the instrument anymore. `Subsequent37Instrument` now has `timeSource`, a `@Volatile listingProgress`, a `transport` and a `Mutex`. The loader also changed: it takes a `ListingSource<InstrumentHandle, PresetInfo>`, calls the receiver directly inside `coroutineScope`, and signals the end with `scope.events.emit(SignalEnd)`. `SlotIndexLoop` already works in terms of `PresetBytes` and `toPresetInfo`. So the receiver has to take the same `ListingSource`. It should emit `ProgressInfo` and `SignalBatch` on `events`, read `bytesReceived` and `parser` from the connection, store programs into `transport.programs`, and build entries with `toPresetInfo`.

I could write a small adapter that makes a `ListingSource` look like the old runner and leave the receiver alone. I won't, because the loader already calls the receiver directly with the listing source. An adapter would only keep alive names nothing else uses. Changing the constructor and the `acceptBlocks` signature together keeps a single path for events. Both progress frames and preset batches go through `events`, in the same order as before.

The arithmetic must not move. Once the header is seen, the remaining time is estimated from 203800 minus the bytes consumed, at 1435 bytes per second, and clamped at zero. Before the header, the estimate is elapsed time over `TRANSFER_TIME`, scaled to 256 and capped at 255 so time alone never fills the bar. If bytes have arrived without a header and `BUSY_TIMEOUT` has passed, the progress field is cleared to null and the "still finishing an earlier transfer" message goes out. `acceptBlocks` still places new programs at `count - list.size` onward. With count 10 and 3 new programs, that is slots 7 to 9, and both the stored bytes and the emitted batch have to use those same indices. The header check still uses `BULK_DUMP_HEADER`, which `ProgramCodec` now defines as `SEQ_1_7`.

The error path needs care. It cancels the pending reply, calls the instrument's teardown, and returns the partial count. On the new instrument that call becomes `waitForListing(calls)`. I still need to check that it really tears the port down as the comment promises, and that it doesn't deadlock. The loader holds `mutex` around this whole call, and `pendingListing` is incremented before the lock is taken. Whatever `waitForListing` does, it must not try to take that lock again. Because `emit` suspends, a slow collector now applies backpressure to the polling loop. I should confirm that this doesn't push the stall timeout into firing falsely.

For tests, I want to feed a fake connection a header followed by program chunks. That should show that `ProgressInfo` frames count up toward 256, that each `SignalBatch` carries the right slot indices, and that `listingProgress` follows the estimate. Traffic with no header past `BUSY_TIMEOUT` should produce the busy message with progress set to null. A dump that stops mid-stream should return the partial count and cancel the reply.